ProfileViewModel keeps the user's login, the profile state flow and the profile details live data private, so collaborators in the same module cannot read them. Other profile-screen pieces need direct read access to these values to observe the profile and its details. The aim is to expose them within the module without making them part of the public API.

Right now `login` is a private copy of `userLogin`. `profileFlow` is a private `StateFlow<StaticProfilData>` aliasing `profileState`. `profileDetailsLiveData` is a private `liveData` block that collects `getUserProfileDetailsListUseCase(login)` on `Dispatchers.Default`. Since they are private, any class outside the view model that needs the login, the current profile or the details list has to go through some wrapper or cannot get at them. Helper classes around the profile screen, probably things like pager callbacks that already call into the view model, need them directly.

I'm switching these three to `internal` rather than public. That keeps them visible only inside the module and avoids adding accessor methods that would only pass values through. They stay read-only `val`s, so callers can observe but cannot reassign. The backing `profileState`, `profileLiveData` and the editing flows keep their visibility. I should still check whether any module-level callers were using workarounds that can now be simplified.

A test could confirm that `login` equals the constructor's `userLogin` and that `profileFlow` starts at `StaticProfilData(userLogin)`.